The gift allocation click path subscribes through calls with unclear short names, so it is hard to tell which thread results arrive on or which handler gets success and which gets errors. It should read as plain RxJava, and allocation should behave exactly as it does now.

Right now the action 1 branch builds the `GiftAllocationApi.allocateGift` request and passes it through `.f(zw.a_2.a())`. It wraps `CallbackDispatcher` and `ActionDispatcher` in `fx.f_2`, subscribes with `.a(...)`, and stores the observer in `it.disposables`. From how these same calls are used elsewhere, the first is probably an observeOn to the Android main thread. `fx.f_2` is probably a completable observer that takes the completion action first and the error consumer second. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `CallbackCompletableObserver` and `subscribe`.

The trap is argument order. `CallbackCompletableObserver` takes the error consumer first, so the two dispatchers have to swap places. `CallbackDispatcher` must stay the completion action and `ActionDispatcher` the error path. I keep an explicit observer object instead of the lambda form of `subscribe`, because it lets the holder's disposables track the subscription the way they do now. The related handlers get the same translation. A test should check that success reaches `CallbackDispatcher` on the main thread, that an error reaches `ActionDispatcher`, and that clearing the holder's disposables cancels the request.